The dialpad presenter now lives in app.dialer.presenter and is no longer reachable under the old dialpad package. The dialpad menu factory must build against that location. Menu factories should also stop treating the Menu they receive as possibly null, so the menu-creation contract is consistent and non-null everywhere.

This menu helper factory still imports DialpadPresenter from the dialpad package. Every other caller is moving to app.dialer.presenter.DialpadPresenter, so this import has to follow or the file stops compiling. Its createMenuHelper override still takes a nullable Menu?, and the base MenuHelperFactory is changing its open signature to a non-null Menu. A Kotlin override has to match the parent's parameter types, so this one must drop the question mark as well. CallLogVoicemailMenuFactory and DefaultMenuFactory get the same treatment.

I'm making it non-null rather than keeping the nullable version and guarding inside each override, because the helpers, LimitedMenuHelper for example, take the menu directly anyway. Any Java or Kotlin caller that can still pass null to createMenuHelper needs a look. The best check is a compile of every MenuHelperFactory subclass, plus a smoke test that both menuType branches still build their helpers.